The photo-selection screen's test only checks how many thumbnails the strip holds, not how they are laid out. A strip whose items had the wrong size or overlapped would still pass. Each strip thumbnail should be a 75dp square, placed side by side, and the test should guarantee it.

Right now the test fills the selection, checks that the counter reads "10 / 10" and that gallery_layout has ten children, then deletes the item at index 1. Nothing checks the geometry of those children. If an item layout lost its fixed size or fell back to wrap_content, the strip would still report ten children while looking broken. I want to pin down that each item is exactly R.dimen.common_75dp wide and tall, and that items sit edge to edge with no margins. In other words, child i starts at i times that side.

Layout happens asynchronously, so I first wait with Host.idleUntil until the third child has a nonzero width, and only then measure. I read the dimension through getDimensionPixelSize so the expected value follows the device density instead of a hard-coded pixel count. Checking the first three children is enough to show both the size and the even spacing. These checks go before the delete, while all ten items are still present. No production code needs to change for this.